The online-presence cache for users has fallen behind the platform and client APIs it depends on. It still calls the old names for the durable subscription helper, the JVM dispatcher, the connection status property, the presence snapshot call and the field that holds statuses in update payloads, so it no longer lines up with the rest of the client. Other status caches are moving to the current API at the same time. I want this cache updated to match so the client builds again, with its reload and subscription behaviour exactly as it is now.

The cache works like this today. A conflated reloadChannel feeds a launchForEach loop on the JVM dispatcher. Each pass calls reload and then waits 2000 ms, so a burst of reload requests collapses into one. It watches the client connection's status stream with forEachLifetime. On Connected it starts a coroutine on that status's lifetime, returns early if the lifetime has already ended, and opens a durable flux subscription. Incoming updates are applied under synchronized(statusProperties). reload pulls a snapshot from the presence service and sweeps users who have gone offline.

The problem is the names, not the logic. The code refers to durableFluxFromFlow, jvmDispatcher, connection.statuses, getPresenceSnapshot and an update field called presences. The current API calls these durableFlux, dispatchJvm, connection.status, onlineStatuses and statuses. The sibling badge caches are moving from durableFluxFromFlow to durableFlux and to extension-style launchForEach in the same change. So the right move is to rename each call site and keep the structure. Adding aliases or shims for the old names would only leave two vocabularies in use. I'm assuming the new calls take the same arguments in the same order and return payloads of the same shape. That is the thing to confirm: that durableFlux takes the lifetime, client, subscribe lambda and handler like the old helper, and that onlineStatuses returns what the snapshot call used to return.

The rest should stay as it is: the conflated channel, the 2000 ms spacing, the isTerminated guard before subscribing, and taking the same lock for both reload and live updates. A test should check three things. A Connected status triggers a subscription and a reload. A burst of reload requests leads to at most one extra reload inside the pause. Live updates carrying statuses reach applyActualStatuses and update the cached properties, and users absent from a fresh snapshot are marked offline.